When an order item has several modifiers and one of them is a marker modifier (a name that starts with "PI-" and ends with "**"), the order list hides the whole price column for that item and recolours every modifier name. Prices for ordinary modifiers such as "Bacon $1.50" disappear just because a marker was also chosen. The marker should affect only its own line: its price line should be blank and its name shown in the marker colour. Every other modifier should keep its price and normal colour, and the names and prices should stay lined up.

Right now the binding loop in OrderItemAdapter builds two parallel strings, modifierName and modifierPrice, one line per modifier, and writes both to the holder's views on every iteration. When the current modifier is a marker, both branches (priced and zero-priced) call setVisibility(View.INVISIBLE) on modifierPriceView and setTextColor on modifierNameView. Both of those act on the whole view, not on a line. The existing comment says as much: colour and visibility come from the last matching modifier. So one "PI-…**" modifier hides every price and tints every name above it.

The fix is to make both effects per line. For the name column, I can't keep modifierName as a String, because a colour on part of the text has to survive later appends. I'll change it to a CharSequence, build it with TextUtils.concat instead of string +=, and when a marker appears wrap the accumulated text in a SpannableString. Then I put a ForegroundColorSpan on just the last segment, the range from length minus the marker name's length to the end. TextUtils.concat keeps the spans, so names appended later stay uncoloured and the earlier marker keeps its colour. Using setTextColor on the view, or building separate views per modifier, would be the other routes the code suggests. The first is exactly the bug, and the second is a far larger change to the layout.

For the price column in the priced branch, a marker has just appended its own formatted price as the last line. I'll cut modifierPrice back to everything up to and including the last '\n' and add a single space. That keeps a blank line, the same trick the zero-priced branch already uses with "\n ", so the rows still line up. When the marker is the first modifier, lastIndexOf returns -1, the cut takes nothing, and the text becomes " ". In the zero-priced branch the marker line is already blank, so no trimming is needed there.

Visibility then depends on the content rather than on the marker. I'll set the price view to INVISIBLE only when modifierPrice trimmed is empty, otherwise VISIBLE. A lone marker, or markers with only blank lines, still leaves an invisible column, as before. A marker after a priced modifier leaves that modifier's price showing. The non-marker else path still sets VISIBLE, and the text-size behaviour and its comment about recycled views stay untouched. The modifierName.equals("") checks still work: the first value is the empty String, and once text is there it is never equal to "".

One thing to watch is that the span's start offset depends on the marker name being the exact tail of modifierName. That holds because the name is appended just before the check in both branches. I should also look at whether anything else reads modifierName expecting a String, although within this block it only goes to setText, TextUtils.concat and the SpannableString constructor, which take a CharSequence, and to equals, which takes any Object.

A Robolectric test should bind an item with "Bacon" at 1.50 followed by "PI-Left half**" at 0.50. It should then assert that the price view is VISIBLE and that its text, trimmed, is just "$1.50", so the marker's 0.50 is gone and Bacon's price survives. Useful further checks would be a marker on its own, where the column is invisible, and a span check showing that only the marker's range is coloured.